The drawing code's Color class still depends on the project's own colorspace package for sRGB conversion. Other code now uses the Compose graphics color-space types. Color should use those same types, so that sRGB values are handled one way across the app.

When Color packs red, green and blue with an alpha of 0 in the sRGB space, it takes ColorSpaces.SRGB from the local colorspace package and holds it as an RgbSpace. It null-checks it with SupportUtils.checkParameterNotNull and reads minValue and maxValue from it. SupportUtils is moving to androidx.compose.ui.graphics.colorspace, where ColorSpaces.SRGB is an Rgb and BY_ID yields ColorSpace. A Color class still tied to the old types would keep two parallel color-space hierarchies alive. So I am switching the imports to the Compose ColorSpaces and Rgb and retyping the local variable as Rgb. The rest of the packing logic stays as it is.

I am not wrapping the new type behind an adapter. SupportUtils already takes the Compose Rgb directly, so matching that keeps the two files consistent. I still need to check that the Compose Rgb exposes minValue and maxValue in the form this code reads them. I also need to check that ColorSpaces.INSTANCE resolves the same way. A test should confirm that packing known in-range and out-of-range sRGB components gives the same bits as before.